The admin screen tests copy the same setup between files. Several of them add a second user through the web service with a long inline field table, and several check that leaving a list screen while it loads closes its loading dialog and lets the load end quietly. The copies have drifted: the profile list check only creates and destroys the screen, while others take it through the full resume, pause and stop cycle. I want these steps written once and used by every screen test, so all screens are checked the same way.

Right now, in this profile test, editKeepsTheUserOfTheSameName builds a HashMap for "rcosta" by looping over an inline table of field pairs and posts it to the UserAdd endpoint. It does this to get a second user with the same name, which the test then addresses as UserID "3". The user config test builds its "asousa" user the same way, with only the values changed. closedWhileLoadingReleasesItsDialog builds ProfileListActivity with create() alone, asserts the latest dialog is showing, calls destroy(), asserts the dialog is gone, then waits for listViewProfile to get an adapter. The user list tests do the same check but go through start, resume, pause and stop as well.

I am moving both pieces into AdminScreens, which these tests already import statically, and calling them from here. The add-user helper takes a username, email and name, and uses the username as the password. It fixes gender to "0" and the birth date to 1990-01-01. The profile test currently sends "1" and 1992-02-02, so it will store a slightly different user. As far as I can tell, only the id and the shared name matter to that test, but I should confirm it asserts nothing about gender or birth date. The close-while-loading helper takes the screen class and the list view id. It uses the fuller lifecycle, which the profile check lacks now. It keeps the assumption that no step runs the main looper, so the list cannot arrive before the screen goes.

After this, the Dialog, ListView, Robolectric, ActivityController and ShadowDialog imports are unused in this file and can go. Waits and WebServiceConnection still need a check against the rest of the file before I drop them. The tests should still pin down the same things: id 3 opens on and saves for the second user, and the dialog closes when the screen goes while the load still finishes on the destroyed screen.